The infographics list screen misbehaves around paging and errors. When a fetch fails, the loading spinner keeps showing. "Load more" does not reliably show after a full page arrives. A later empty page wrongly shows the empty view over items already listed. Each case should display correctly.

In the response handler, a full page updates pageCount to the size of NotificationModelArrayList, but it never makes txtLoadMore visible. That button only gets hidden, so once it has gone it probably never returns. The empty-state branch checks tempNotificationModelArrayList.size() == 0, which is the page just fetched. An empty page after earlier pages therefore shows emptyview even though the list already holds items. The check should be on NotificationModelArrayList, the accumulated list, so the empty view appears only when nothing has loaded at all. Otherwise the else branch runs and hides txtLoadMore.

loadingIndicatorView is hidden only at the end of the try block. The exception path and responseFailure both show emptyview but leave the spinner running, so I hide it in both. I could move the hiding into a shared spot, but each callback path is separate, so I set it directly in each. Tests should cover four cases: a full page shows load-more, an empty later page keeps the existing list without the empty view, a first empty page shows it, and a failure hides the spinner.